The class holding the metric detail current-data logic is hard to read because its local variables carry meaningless numbered names. The resource bundle for monitoring messages is called `resourcebundle2` in two methods, the SDK message bundle used for the refresh choices is `resourcebundle4`, and the chart parameter map, its iterator and a debug array are `arraymap1`, `iterator1` and `data2`. Maintainers have to trace each one to learn what it holds. I want these locals renamed to describe their contents, with no change to behaviour, output or message keys, so the code is easier to maintain and review.

The main data-building method fetches three resource bundles through `NLSUtil.getBundle`. It keeps only the `MntrResourceBundle` one, in a local named `resourcebundle2`, and every user-visible string comes from it. That covers the "no real-time data" info messages, the error messages built with `MessageFormat.format` in the catch blocks, the "not defined" and "no data" placeholders for thresholds, averages and watermarks, and the column headers for the string-metric and severity-history tables. A second method near line 1121 repeats the same pattern with the same name. The name says nothing about which bundle it is, and the numbering hints at a sequence of bundles that the code doesn't actually keep, since the Common and SDK calls throw their results away.

I plan to rename `resourcebundle2` to `mntrBundle` in both methods. Each method declares its own local, so the rename is independent in each scope. I have to catch every use, including the ones inside catch blocks and the deeply nested threshold branches. Otherwise compilation fails, which at least makes a missed use obvious. In `getSingleNodeRefreshChoices`, `resourcebundle4` holds the `SDKUIMsg` bundle and only feeds the four refresh-choice labels, so `sdkBundle` fits.

Inside the chart branch, `arraymap1` copies the entries of `map` so it can be passed as the parameter map to `PageUtil.getDestination` for the image URL. I'll call it `imageParams` and its iterator `keys`, because that describes their role. Further down, in the debug logging block, `data2` is the `Object[size][3]` array that `series.copyInto` fills and that is then printed point by point. `data2` is an especially poor name because `data` is already the method's result object, so `points` removes that near-collision. I need to confirm that `keys`, `imageParams`, `points`, `mntrBundle` and `sdkBundle` don't shadow or clash with anything else in their scopes. In particular, `keys` must not collide with the `keyValues` or `KeyColumn` locals used earlier in the same method.

I'm not going to remove the discarded `NLSUtil.getBundle` calls for `CommonResourceBundle` and `SDKUIMsg`. They may load the bundle or warm a cache as a side effect, and taking them out is a behaviour question that doesn't belong in a pure rename. The odd `m_log.error` calls guarded by `isDebugEnabled` are also out of scope here, as are the repeated `NO_DATA_STR` lookups that could be hoisted. Mixing those in would make the rename harder to review.

The edge cases come down to correctness of the rename. Every message key string must stay exactly as it is, including `NO_REALTIME_UDM_DATA`, `ERR_OBTAIN_EMD_DATA`, `NOT_DEFINED`, `NO_DATA_STR`, `REFRESHED_AT`, `ADDITIONAL_ADVICE` and the `VIEWDATA_REALTIME_*` keys, along with the `MessageFormat` argument arrays. The `data.put` keys the page reads, such as "errMsg", "occurences", "image" and "currentValue", must also stay untouched. Since these are locals, no other file should need to change, though a quick search for any reflection or string-based access is cheap insurance.

Testing should pin down that output is unchanged. A render of the current-data object for a user-defined metric should still return the errNode with the same localized message. A numeric metric without thresholds should show the "not defined" and "no data" strings. The chart image URL should carry the same parameters, including chartType, width and height. The refresh-choice list should keep the same four labels and values, with the correct one marked for the given page type.